The socket client's reconnect limit counts every connection over the client's whole life, so a long-lived client that has dropped and recovered a few times eventually refuses to reconnect at all. A long outage also retries by recursing, which can overflow the stack. The limit should cap only consecutive failed attempts, and any number of retries should run without growing the stack.

Right now `SocketClient.connect` increments `connectionCount` on every attempt and never resets it. The guard lets an attempt through only when `reconnectionCount` is -1 or at least `connectionCount`, so successful connections use up the same budget as failures. Every retry after a failed connect, and every sync-mode reconnect after a close, also calls `connect` again from inside itself. With `reconnectionWaitTime` at 0 and a high max count, a long outage goes one frame deeper per attempt until the thread's stack runs out. I'll turn the body into a `while (true)` loop where both retry paths `continue`, and set `connectionCount` back to 1 once a connection succeeds. That makes the limit mean failures in a row.

While I'm nearby, the handler should release the inbound `ByteBuf` right after copying it, before `message.init`, so a throwing init can't leak it. `Message` should also restore the interrupt flag it currently swallows.

For tests, `callerCloseReconnectAndDestroy` uses a max count of 1. It reconnects after an earlier connect and close, and `reconnect` must return within a few seconds on its own thread before the open is awaited. A new case runs 3000 zero-wait attempts on a 128 KB stack against a dead port. It must throw nothing, which pins down the iterative retry.